Several methods in OpenSearchComposite and its sibling classes assign a result to a local variable and then return that variable on the next line, or leave stray semicolons. This clutters the code and draws static-analysis warnings. Behaviour should stay exactly the same, with leaner code.

In OpenSearchComposite, the query-building method trims txtQueryString and passes it to ExpandOpenSearchUtil.buildQuery. It then stores the JSONObject in a local called params only to return it straight away. The two tax getters follow the same shape: each reads the model from the grid item, returns "" when the model is null, and otherwise wraps getBeforeTaxPrice or getPrice in String.valueOf. That value goes into beforeTax or afterTax and is then returned. None of these locals is used anywhere else, so I can return each expression directly. The null check and the empty-string fallback stay as they are.

The same pattern shows up in ZXXJComposite, SaveCloudQuotaUtil, GenMateToSaveUtil, and the doubled semicolons in CloudSeviceAssistant, so I tidy those in the same pass. This is purely a refactor. Existing tests should still pass unchanged, and a test worth having would pin "" for a null model and the String.valueOf text of each price.